Quest rewards are stored on UnitState in fields called attack, defense and exp, even though for quests they mean merit, experience and the rank the player is set to. The quest code reads as if it mixes up combat stats. The reward display prints attack under the merit label and defense under the experience label, and applying a reward sets officialRank from a field named exp. This is easy to get wrong when changing parsing, display or reward logic. The reward fields should carry names that say what each value is. Parsing, display and reward behaviour must not change.

Right now a UnitState used as a quest (player.mount, or the currentQuest shown in the details view) holds its rewards in rewardCopper, attack, defense and exp. In the CityScene quest detail message, parts[1] goes to rewardCopper, parts[2] to defense, parts[3] to attack, parts[4] to rewardLevel and parts[5] to exp. The completion message fills the same fields from an int array in the same order, minus exp. The method that applies the reward adds rewardCopper to player.energy, attack to player.merit and defense to player.exp. It raises the level only when rewardLevel is higher and tells the server with message 52. It then overwrites officialRank with exp. The two drawing routines label attack as 功勋 (merit) and defense as 经验 (experience).

So the code behaves correctly, but the names contradict the meaning everywhere. A field called defense feeding player.exp, and a field called exp feeding officialRank, is the kind of thing someone will "fix" the wrong way. The goal is to rename, not to change behaviour.

I'll rename attack to rewardMerit, defense to rewardExp and exp to rewardRank on UnitState, following the existing rewardCopper and rewardLevel. I could have left the fields and just added comments, but comments don't protect the many read and write sites spread across CityScene and TaskScreen. Only the compiler can catch every use, and it does that when the old names disappear. Another option was to split quests into their own class, but UnitState is clearly shared and reset as one object. That would be a much larger change with real behavioural risk, so a rename is enough here.

The part that needs care is the ordering. The mapping must stay exactly as it is: parts[2] to rewardExp and parts[3] to rewardMerit in CityScene, and parts[1] and parts[2] in TaskScreen.parseTaskStages. Both follow the wire order copper, exp, merit, not the order the fields are declared in. I must not swap them while renaming. officialRank still takes rewardRank directly, as an overwrite rather than an addition. The reset code in UnitState has to zero the renamed fields the same way it zeroed the old ones. I'll update the doc comments in both classes to use the new names.

Before renaming I need to know whether attack, defense or exp on UnitState are also read as real combat or experience stats somewhere else, such as battle code or unit display. If they are, a blind rename would mislabel that use, and those sites need checking one by one. The compiler will list every reference once the old names are gone, and I'll walk through each of them.

A test should parse a sample detail string and a sample parseTaskStages string and confirm each number lands in the right renamed field. It should then apply the reward and check several things. Merit rises by rewardMerit and exp by rewardExp. The level is raised and message 52 is sent only when rewardLevel is greater than the current level. officialRank equals rewardRank. The item count still comes out as (parts.length - 6) / 5 and (parts.length - 3) / 5 respectively.